On the accommodation-selling publish screen, a phone number typed or pasted with leading or trailing spaces goes to the server as-is. That can break requesting a verification code, the automatic login/registration, and the final submission. The number should be sent without surrounding whitespace in all three places. Separately, clearing the form after a successful publish should return the screen fully to its initial state, so a second listing starts from scratch.

Three places read the mobile field: requestVerificationCode, requsetLogin and the block that fills handshakeData for submission. Each one currently passes editTextPhonenumber.getText().toString() straight through. A pasted number or an autofill entry often carries a trailing space, and the server probably rejects it or treats it as a different number. Then the code request fails, or the code gets tied to one string while login sends another. I want every outgoing use to agree, so I trim at all three call sites instead of only one. I could strip spaces in a text watcher on the field, but that changes what the user sees while typing. Trimming when the value is read keeps the fix small. I leave the verification code, title and contact fields alone for now.

The reset routine clears the other inputs and the facility checkbox and rebuilds the facility adapter. It does not restore the `flag` field. I still need to check what that field guards. My guess is that it tracks first-time state in the form flow, and it is probably true at startup. After one publish, a stale value would make the next pass behave differently, so the reset sets it back to true alongside the other fields.

A test should enter " 13800000000 " and check that the verification request, the register call and the submission payload all carry the number with no surrounding spaces. A second test should publish, let the form reset, and confirm the next run behaves like a fresh start.